Saving a profile treats every answer from the database as success. When the write is refused, the app still says "Saved", keeps the new values as if stored and disables Submit, so the user believes the change went through and cannot easily retry. Leaving the profile screen before the database answers should also not break anything. A refused save should keep the stored profile, show the database's reason and leave Submit usable.

Right now the completion listener on setValue in ProfileFragment calls currentUser.update(newProfile) unconditionally, then updateUI, dismissLoading and a "Saved" toast. Because newProfile then equals currentUser, the text watchers disable Submit, so a refused write looks the same as a stored one and the edits cannot be sent again. The listener also touches the views and mainActivity even when the fragment is no longer attached. I will update currentUser only when task.isSuccessful, return early when the fragment is not added, and toast either "Saved" or task.exception?.message. Keeping currentUser unchanged is what keeps Submit enabled: the watchers compare the edited fields with it, so no separate button handling is needed. The read listener probably needs the same not-added guard, and I still need to look at it.

In ProfileTest I want both paths covered. First, open the profile, run the pending transactions and press Back before the read finishes, then open it again; the rest of the test must still pass and the user's MSAL id must be unchanged. Second, switch the test database to refuse writes through the "database.rules" property set to "read-only". The test database probably reads that property; I still need to confirm it. Then edit the phone, accept the terms and submit. I will assert that the toast says "Firebase Database error: Permission denied", that the stored phone stays "+49 30 1234" and that Submit stays enabled. The teardown clears the property so other tests are not affected.